When a UrlTouchImageView is given a new URL while an earlier image is still loading, the earlier load is never cancelled. A stale image can finish late and overwrite the one the user expects. Each view should show only the image for the URL it was last given.

Right now setUrl shows the progress bar and starts a Glide load into a freshly created anonymous SimpleTarget<GlideDrawable>. Its onResourceReady hides the progress bar and, presumably further down, puts the drawable into imageView. Nothing keeps a reference to that target. If the view is reused, as happens with pager pages, an older request can still be in flight, and its callback can land after the newer one. The result is the wrong picture, or the progress bar getting hidden too early.

I'll keep the target that into() returns in a field. At the start of setUrl, if that field is non-null, I pass it to Glide.clear so the previous request is cancelled before the new one begins. I can't rely on Glide's usual per-view cancellation, because a SimpleTarget isn't tied to a view. The first call, when the field is still null, has to skip the clear. A test should call setUrl twice in a row and check that only the second URL's drawable ends up in the image view.